When a passenger edits a prebooking's flight, only the flight number reaches the server. The airline, arrival time and terminal they entered are dropped, even though the app then saves the whole flight locally. The update should send the complete flight, in the same shape a new booking request sends it, so the server's prebooking matches what the passenger entered.

Today `updateFlight` takes only a `flightNumber` string, and `UpdatePrebookingFlightUseCase` passes `flightInfo.number`. The update body therefore carries only `flightNumber`. The use case already validates the full `FlightInfo` and saves all of it locally with `savePlacedBookingFlightInfo`, so server and app disagree about everything except the number. I could add separate airline, arrival and terminal fields to `PrebookingUpdate`. The server probably already understands the booking request's flight shape, though, so I'll reuse that: the repository takes the whole `app.flight.FlightInfo` and builds `BookingProperties(BookingFlightInfo(number, airline, arrival, terminal))`. `PrebookingUpdate` swaps `flightNumber` for an optional `bookingProperties` and still defaults to null, so the pickup, fleet and stops updates are unaffected.

The arrival is nullable. When it is present I convert the `ZonedDateTime` to its local date-time string, dropping the offset. I should confirm that matches what the booking request sends. The use case call changes to pass `flightInfo`. The instrumented test should keep checking that `flightNumber` comes back as BA123. It should also check that the server's `flightInfo` object holds, as its airline, the departure airport typed on the edit screen, here "Lisbon".